The cipher code passes keys and IVs around through parameter classes whose names are now out of line with the rest of the codebase. The plain key wrapper and the key-plus-IV wrapper need to be referred to by their current type names everywhere, including the block cipher SPI, the MAC implementations, the TLS record cipher and the feedback/stream ciphers. The build must stay consistent, and encryption, IV handling and salting must behave exactly as they do now.

In BlockCipherSpi's init path I store the IV wrapper in the ivParams field. Depending on the parameters passed in, I build either a bare key wrapper from key.getEncoded() or a key-plus-IV wrapper from an IvParameterSpec. When saltLength is non-zero and the parameter is not already an IV wrapper, I generate salt from the SecureRandom and wrap the key with it. Between them, those places name KeyHolder and CombinedKeyStream. Those types are being replaced by KeyParameter and ByteSlice3, so this file has to use the new names for the field declaration, the casts, the constructors and the instanceof check. The same holds for every consumer: KeystreamCipher, FeedbackCipher, FeedbackStreamCipher, StreamCipher2, BlockCipher4, Hmac, HmacEngine, TlsRecordCipher and the rest. Any place I miss fails to compile or, worse, falls through an instanceof branch at runtime.

I could keep the old classes as thin aliases, but that leaves two names for one concept, and instanceof checks against the wrong one would quietly take the else branch. So I'm renaming outright, with no behaviour change. The constructors I rely on are the key wrapper taking a byte array or a byte array with offset and length, and the IV wrapper taking an inner parameter plus bytes, exposing getData and getSource. Those need a look to confirm the new types match. For tests, I'd check that each init path still sets ivParams the same way (IV spec, the salted path when saltLength is non-zero, and null params), and that ciphertext is unchanged for a fixed key and IV.